The gateway LAN settings fragment is out of step with the port binding and task classes it uses. It still uses an older binding type for the port views, with field names such as portIcon, detailView and indexTopText, but the port item layout the screen inflates now exposes ivPort, tvIndexTop and tvIndexBottom. Its two background launches, the LAN config fetch and the interface patch, also no longer match how the task classes are built and handed to launch. The screen should compile and behave as before: ports labelled from P1, the bottom index hidden, the icon tinted when enabled, clicks wired, and loading and saving run on IO.

Today setPortIconTint and setupViewPort take a GatewayLayoutBinding and reach into portIcon, detailView and indexTopText. setupViewPort hides the detail view, sets the top label to "P" plus portIndex + 1, and attaches a LanPortClickListener built with that binding. In onCreateView the fragment sets viewModel.loading to true on the calling thread, then launches GetGatewayLanCoroutine(viewModel) on Dispatchers.IO in viewModelScope. The save path clears pendingEdit and launches PatchInterfaceLanCoroutine(viewModel, config) the same way.

There are two causes. First, the port views are bound from the port item layout, so the binding type and the field names have to follow it. The icon is ivPort, the label is tvIndexTop, and the view to hide is tvIndexBottom. Second, the task classes are now constructed with an extra trailing argument, which the other call sites pass as null. Those instances are not statically typed as the `suspend CoroutineScope.() -> Unit` that launch expects. The other call sites are to pass them through a cast via Any to that function type, and I am doing the same here so the pattern stays uniform.

I could rewrite each task as an inline suspend lambda. That would mean reworking or duplicating the task classes and risking changes to their behaviour, such as how they update loading and other view-model state. Keeping the classes and only adapting the call is the smaller step. The catch is that the cast is unchecked. If either class does not actually implement that function shape at runtime, the launch throws a ClassCastException rather than failing at compile time. I still need to confirm that both GetGatewayLanCoroutine and PatchInterfaceLanCoroutine take the extra argument and implement the right type.

Other code has to follow. LanPortClickListener receives the port binding, so its constructor parameter probably needs to become PortItemBinding. Whatever calls setupViewPort and setPortIconTint must also pass PortItemBinding instances. I need to check that nothing else in the fragment still refers to the old binding or its fields. The ordering must not move: loading is set to true before the IO launch, and pendingEdit is cleared only on the branch that launches the save, so a failed validation leaves it untouched. Port labels stay 1-based.

A test should inflate a port item and check the results of setupViewPort. Index 0 should show "P1", tvIndexBottom should be GONE, and ivPort should have a click listener. setPortIconTint should apply the blue tint when enabled and the other tint when not. For the fragment, a test should assert that loading is true before the fetch result arrives. It should also show that both launches actually run their task body, which is what would catch a bad cast, and that pendingEdit is cleared only after a valid save.